Several names in the camera-connection and file-browser code say something other than what they do. FileFragment.hasSelection only checks whether the file screen is visible. MainActivity.settings holds a WifiHelper, and switchTitle holds the SSID to connect to. The names should match their behaviour so the connect and reconnect logic can be read and changed without guessing.

In ConnectCameraTask, when a reconnect happens while the file list is up, the code calls FileFragment.hasSelection(). That method only finds the fragment tagged "FileFragment" and returns whether it is visible, so the check has nothing to do with a selection. The same task turns on Wi-Fi and connects through activity.settings, which is really the WifiHelper instance. The network name comes from activity.switchTitle, which is the target SSID and not a title. Readers of this code assume the wrong things. I will rename these to isShowing, wifiHelper and targetSsid so the names say what the code does. A wrapper or deprecation alias would keep the misleading names alive, so I am not adding one.

This is a pure rename, so behaviour must not change. Every caller has to move together, or the project will not compile. That includes ReconnectRunnable, PostConnectTask, CheckCameraReadyTask, CheckCameraReadyAfterNetworkTask, ConnectionStateHandler, MainActivity.startCameraSwitch and the fields it sets, and SideMenuTest, which asserts on activity.targetSsid. The existing tests should pass unchanged apart from the new names.